The compression helpers in CompressUtils corrupt or truncate data. Deflating input whose compressed form exceeds one fixed-size buffer silently drops the rest. Gzip decompression can garble multi-byte UTF-8 characters that straddle read chunks. The string inflate wrapper crashes when inflation yields nothing. All three should round-trip arbitrary data reliably.

The deflate method calls compresser.deflate(output) once into a 32767-byte array and copies out whatever that single call produced. If the compressed output doesn't fit, the Deflater isn't finished and the remainder is lost, so larger inputs come back truncated. I'll loop until compresser.finished(), appending each chunk to a ByteArrayOutputStream, and return its bytes. The gzip decompressor has a subtler bug: it builds a UTF-8 String from each read of buf, so a multi-byte character split across two reads decodes into replacement characters. I'll collect all raw bytes first and decode once at the end, keeping the existing catch that returns null.

The string wrapper passes the result of inflate straight into new String, so a null from inflate produces a NullPointerException. I'll return null early in that case, which matches the existing null-on-failure style. Tests should cover incompressible input larger than the buffer, round-tripped through deflate and inflate. They should also gzip text full of multi-byte characters with a tiny buffer length, and feed the string wrapper bad input so inflate probably yields null.